The inverse binding listener in ActivityEditRoomDescriptionBindingImpl uses unclear short names. It overrides a method called a() and writes back through viewModel.descriptionText.j(...). It should use the real data-binding callback and MutableLiveData setter names, so that two-way binding of the description text stays readable and keeps compiling against the library.

Right now editTextAndroidTextAttrChanged overrides a() on InverseBindingListener. It reads editText's text and, when the viewModel and its descriptionText are non-null, passes the string to descriptionText.j(). Those names are unclear. The comment in the method says the intent is viewModel.descriptionText.setValue(...), and the listener interface's callback is onChange(). So I rename the override to onChange() and call setValue(callbackArg0). The null checks and the text read stay as they are.

The same pattern appears in other generated binding classes, for example ActivityTaskAddBindingImpl. There I make the same two renames and replace the direct write to the contained binding's field i with setContainedBinding(). The remaining binding classes probably need the same treatment, so they still need a look. A test should type into editText and check that descriptionText's value updates. It should also check that nothing throws when the viewModel is null.